The serial-port card reader no longer compiles against the device protocol helper. Its command tables (photo, name and address read commands) now hold raw byte arrays rather than strings, but the serial reader still loads each entry into a String before building the request packet. The reader needs to match the protocol helper's current types so that serial reads of photo, name and address work again.

In SerialPortCardReader, the three loops over DeviceProtocol.readPhotoCommands, readNameCommands and readAddressCommands each put the current entry into a local String named strcommands. They then pass it to DeviceProtocol.buildRequestPacket and write the result to mOutputStream. The protocol helper now keeps these tables as byte arrays, probably with buildRequestPacket taking byte[] too, so the String locals no longer type-check. The smallest fix is to declare each local as byte[] and keep the rest of each loop the same: the same packet build, logging and write. I'm keeping the variable name even though it now reads oddly, so the change stays narrow. I'm not converting the bytes back to a String, because that would add an encoding round trip to fixed command frames for no benefit.

Other callers are moving with the same protocol rework, for example the Bluetooth mediator switching to trimToLength, so I still need to check that buildRequestPacket's signature really accepts byte[]. A test should confirm that each serial write emits the same packet bytes for every command index as before, for all three tables.